Tapping a meal row on the diet menu should open its detail, and tapping it again should close it. Today that tap goes through a shared multi-item click helper the diet screen shouldn't depend on. The diet menu needs to stand on its own, with row taps still working.

Right now `IntakeMenuAdapter` gives each row a `MultiItemClickListener(viewHolder, this, position)` from `app.adapters.multi`. That handler decides what a tap does. The neighbouring diet code is also dropping its shared helpers (`ClickHandler`, `ViewUtils`, the `DietIntakeType` lookup) in favour of local code, so I want this adapter free of that import too.

The simplest fix is a plain lambda in the bind that toggles the row's intake in the adapter's own `selectedIntakeIds`, keyed by `idIntake` rather than by position. I'll use the return value of `remove` to decide whether to add, so one tap opens and the next closes. Then `notifyItemChanged(position)` redraws only that row.

The listener is still set fresh on every bind, as the existing comment says, so it uses the position from the last bind. I'm relying on `selectedIntakeIds` already being a mutable set the bind reads from, which I should check. A test should tap a row twice and confirm its detail opens and then closes.